The crypto helpers that read a certificate's subject key id and authority key id are exposed as Java-style getter functions. This reads awkwardly from Kotlin. They should be used as idiomatic Kotlin properties across the codebase, including the certificate chain inspector's trust-anchor lookup, with no change in behaviour.

The chain inspector picks a trust anchor by taking the first entry in trustAnchors whose subject key id byte array equals, by contentEquals, the authority key id of trustAnchorCandidate. It currently calls the extension functions getSubjectKeyId() and getAuthorityKeyId() from the common crypto package. Those helpers are becoming extension properties, subjectKeyId and authorityKeyId, so the imports and call sites here have to follow. The matching logic stays as it is: still firstOrNull, still contentEquals, and still returning null when nothing matches.

Keeping the old function names as deprecated wrappers would leave two ways to do the same thing, so I'm renaming everything in place instead. Every other caller of the old functions across the project still needs a look and an update, or the build breaks. The nullability of the new properties should probably match the old return types, so that contentEquals on a missing extension behaves the same as before. Tests should keep pinning down that the anchor whose subject key id matches the authority key id is chosen, and that null comes back when no anchor matches.